PhotoSnapshotsManager$1 does not build, because its performance-logger lookups cannot resolve the QuickPerformanceLogger ID. The lookups that mark the start and end of the snapshot save point at an ID holder that does not exist at the path they name. The same problem appears in several other classes that look up the QuickPerformanceLogger through FbInjector. I want these references to point at the ID holder that actually exists, so the module compiles again. The snapshot-save timing markers and the save behaviour must stay exactly as they are.

In apply, the code fetches the QuickPerformanceLogger twice through FbInjector.get with slot 9. The first call marks "tmp_snapshot_save_start" and the second marks "snapshot_save_end", both on marker 5505211. In between, a MobileConfig flag chooses between the image-cache path and saveBitmapAsJpeg. Both logger lookups pass the ID as QuickPerformanceLoggerModule.UL_id.QUICK_PERFORMANCE_LOGGER. That dotted form only works if UL_id is a nested member of QuickPerformanceLoggerModule. The ID holder is probably a separate top-level class whose name is literally QuickPerformanceLoggerModule$UL_id, so the nested reference does not resolve.

The fix is to import com.facebook.quicklog.module.QuickPerformanceLoggerModule$UL_id and use that name at both call sites. I keep the QuickPerformanceLoggerModule import, since removing it is a separate cleanup. I am not changing slot 9, the marker ID, the point labels, or the try/catch that turns every failure into TEMP_FILE_ERROR. I could instead try to make the nested form resolve by changing the module class. That would touch a shared class, though, while the callers are the ones using the wrong name. Other callers are already being moved to the same top-level name: FetchOperationManager's data callback with quickPerformanceLoggerId, and PartiesFriendshipManager$24 with m. So this file should follow the same pattern.

The MobileConfig lookup in this file still uses MobileConfigFactoryModule.UL_id.MOBILE_CONFIG, and I am leaving it alone here. It probably has the same problem, so it still needs a look, along with any other *Module.UL_id references across the project. A build of this class is the real check. If a test is added, it should confirm that the start and end points are both recorded on marker 5505211 around the save on either flag path.